Several method and field names in the game code do not describe what they do. The item factory is called `moveFromStash` even though it simply builds a fresh item from a type, and there are similar misnamings elsewhere (`lastTask`, `enterPhase27`, `reviveWaitingMembers`, `deadList`). These should be renamed to match their real behaviour so the code reads correctly, with no change in behaviour.

In the save loader, children of an item are stored only as their effect type. On load, each one is rebuilt by reading that int and passing it to `gameData.moveFromStash`, in both the nested loop and the single-item loop. The same call appears in the shop purchase path, in the script event that hands out an item, and throughout the tests. It makes a new item for a given id, and nothing in these callers uses it as a stash. The name suggests an item is being taken out of a store, which is misleading, so I'm renaming it `createItem`. The doc comment on `writeItem` names the method too, so it has to be updated.

This is a rename only, so the call sites keep the same arguments and order. The other misnamed members get the same treatment: `lastTask` becomes `resumeEvent`, `enterPhase27` becomes `enterEquipTarget`, `reviveWaitingMembers` becomes `levelUpAll`, and `deadList` becomes `scores`. The declaration in the game data class and any remaining callers still need a look so that the build compiles. The existing save, map, battle and item-panel tests should pass unchanged apart from the new names. In particular, a save/load round trip should still rebuild children with the right types.